The note converter no longer lines up with the updated note model and shared conversion helpers. Like the other converters, it should build notes against the current APIs and report a failed conversion as null instead of claiming a non-null result.

Today convertTo is declared to return Note, even though its body is runSafely around NoteFactory.create. The sibling converters for cards, files, authenticators and breaches are all moving to nullable return types, which suggests runSafely yields null on failure. I am making the note converter's return type Note? to match, rather than forcing a non-null value or throwing. Callers of NoteConversion.convertTo will then need to handle null, and those call sites still need a look.

In convertFrom, the tag update currently passes the note explicitly into replaceNoteTags. I am moving to the single-argument form called on the receiver inside apply, with the tag names still looked up by the note's guid. The timestamp call changes from updateLastUsedAt to setCreatedAt, still fed from vaultObject.lastUsedAt. That mapping deserves care, so a test should pin which note field ends up with which vault timestamp. It should also cover an untagged note producing an empty tag list, and a failing factory call returning null.